The session tests read poorly because the classes they touch have short, meaningless names. The page controller is `ac`, the connection is `bg`, the root canvas is `ca` and the engine is `k`. A line such as `expectProblem(ac.badLoginMessage)` or a cast to `ca` tells a reader nothing about what is being checked. The classes are getting descriptive names across the project, and the session test has to follow, or it will stop compiling. When it is done, the tests should state plainly which component's message or status each assertion is about.

The session test imports `unnamed.ac`, `unnamed.bg` and `unnamed.ca` and refers to the engine as `k`. It checks login problems against `ac.badLoginMessage`, `ac.invalidAccountMessage`, `ac.pageNotFoundMessage` and `ac.unknownVersionMessage`. It sets `k.instance.cookies[0]` to 5 to force a version mismatch and then restores it to 6. It also checks `k.connectionFailedMessage`, `k.noResponseMessage` and `k.eventErrorMessage`. In the reconnect test it casts `current()` to `ca` to read `status()` and compares the result with `bg.disconnectedMessage`. That code works, but every name is opaque.

Those classes are becoming `PageController`, `Connection`, `RootCanvas` and `Engine`. The engine stays in the midlet package as `Engine`, and the page controller now imports `aldadex.wab.me.Engine`. Once the old names are gone, this test no longer compiles. The fix is a straight rename: the three imports in `unnamed` get their new names, and `k` becomes `Engine`. `Engine` sits in the test's own package, since the test used `k` with no import, so it needs no import either. I could keep aliases or leave the test alone, but Java has no import aliasing, and keeping the old classes around as shims would defeat the purpose of the rename.

No behaviour should change. I do not touch the messages, the cookie values 5 and 6, the sleep or the byte frame sent to the held socket. The assertions still pin down the same things. A bad login shows the page controller's message. A bad version, forced through the engine's cookie, shows `unknownVersionMessage`. A silent server gives `noResponseMessage`, and a malformed event gives `eventErrorMessage`. When the server closes, the root canvas status equals `Connection.disconnectedMessage`, and after a reconnect the status is back to null.

Other files need the same renaming. The midlet's imports and fields change, along with the static message setup in `initialise()` and the references inside `Engine` and `PageController`. Other tests that extend `Phone` probably use these names too and still need a look. Passing this test after the rename is the check that nothing shifted.